The quiz final-result screen no longer builds. The result data model now uses different field names: score, win title and points, bonus, streak, prizes/winners CTA, a happy-Lottie flag, and a share CTA whose options sit under an action list. The app-specific themed text, resource image and local color helpers this screen relies on are also gone. The screen should render the same layout from the current model: hero, header, optional share tray, optional leaderboard button. It should use standard Compose text and images with the fallback theme colors, so the result screen works again.

Today QuizFinalResult reads data.heroWidget, data.viewLeaderboardCta, data.headerText, data.title, data.titleIconCombo, data.iconCombo and data.showAlternateAnimation. It renders text through ThemedText with a textStyle parameter and icons through ResourceImage. Colors come from currentLocalColors, and spacings are read as plain properties such as spacingsLocal.current.small. None of this matches the current model or theme API, so the file has to be reworked against what exists now. That work is a mapping job, not a redesign.

The data mapping: the hero widget becomes data.score, the leaderboard CTA becomes data.viewPrizesWinners, and the header inputs become winTitle, winPoints, bonus and streak. The animation flag has flipped meaning. The model now says showHappyLottie, while HeroWidget's second argument selects the alternate animation, so I pass !data.showHappyLottie. That way the happy case still gets the default animation. This inversion is the easiest place to get the behaviour backwards, so a test should pin it. Inside the title/icon combo type, the nested text object is now title, so text.title and text.subtitle become title.title and title.subtitle. The hero's subtitle field is spelled subTitle.

For the CTAs, the share condition still requires a non-blank title, but it now checks shareCta.action.actionList rather than options.items. The old ButtonStackTray call passed five positional nulls before quizId, which was fragile. I use QuizResultShareCta with a named pageTitle = quizId instead, and that API probably still needs a check that it takes the whole data object. The leaderboard button becomes QuizResultTextCta with onClick, gated on viewLeaderboardCta.title being non-blank instead of text.

For rendering, I switch to material3 Text with style, and to foundation Image with painterResource, which needs com.melsania.R imported. I use a null contentDescription because the step-back icon sits beside text that already says what it means. I could keep a local wrapper around Text, but the app-level helpers no longer exist and a one-off wrapper would only hide the theme mapping. Colors come from fallbackLocal.current: textPrimary maps to onSurface, textSecondary to onSurfaceAlt, and the divider color to border. The hero already used fallbackLocal colors, so the screen becomes consistent. Spacing tokens are now functions, so each height call switches from small and medium to small() and medium(). I should check whether spacingsLocal.current.standard, used for horizontal padding, is still a property or also needs parentheses.

The gating rules stay intact. The divider and IconTitleCombo appear only when the bonus combo's title is non-blank. The streak chip is always shown, even when its title is blank, as the existing comment describes. The share tray needs both a title and at least one action, and the leaderboard button needs a non-blank title. The alpha values, paddings and icon sizes stay as they are.

Tests should check the following. The hero uses the default animation when showHappyLottie is true and the alternate one otherwise. The share tray is absent when its title is blank or actionList is empty. The leaderboard button is absent when its title is blank, and tapping it calls onViewLeaderBoardClick. The header shows winTitle, winPoints and the streak chip, while the divider appears only with a non-blank bonus title.